The approval prompt code in Engine spells out the condition for whether the sender can be saved, `id != null && name != null`, twice: once for the pairing request and once for the incoming-file prompt. I want that rule expressed once so the two prompts cannot drift apart. The dialogs should behave exactly as they do now.

Right now the approval step reads the request id and name from UploadServer. It picks a display name, `who`, which falls back to the host when there is no name. It then builds an Approval whose third argument says whether the sender can be saved. Both branches of the ternary repeat the same `id != null && name != null` check. This is a readability and maintenance problem, not a behavioural one. If someone later tightens the save condition in one branch only, the pairing prompt and the receive prompt would disagree about when "save" is offered. The later `r == 2 && a.canSave` check relies on that flag, so I want it computed in exactly one place.

I'll compute a local boolean once, right after reading `id` and `name`, and pass it to both constructors. I prefer this over reading it back from `a.canSave`, which only exists after construction. I also prefer it over a helper method, which is overkill for one line. Titles, messages and the save branch stay unchanged. A test should check that the flag is false when either the id or the name is null and true when both are present, for both pairing and plain receive requests.